Several handlers and listeners still carry explicit casts that do nothing. Examples are `(AttentionAnchorBean.AnchorInfo)` on elements of `anchors` and `(String)` on a string literal. They clutter the code and hide whether the collections are actually typed. The redundant casts should go, with no change in behaviour.

In `SetLiveRemindHandler`, when the response code is 200, the list is still long enough and an adapter is set, the handler casts `owner.anchors.get(position)` to `AttentionAnchorBean.AnchorInfo`. It then calls `setIsLiveRemind(remind ? 0 : 1)`. In the JSON-parsing fallback it casts the literal "数据解析异常，请重试" to `String`. The literal cast does nothing at all. The element cast is redundant only if `anchors` is declared with that element type, which I probably need to confirm in the owner class. If `anchors` were a raw list, dropping the cast would break compilation rather than quietly change behaviour.

I only remove the casts and leave the bounds check, the toast and the null return exactly as they are. The same cleanup runs across the related handlers and listeners. Most of those also depend on their collection or adapter being generically typed. Any raw ones would need their declarations tightened first, not a cast left in place. I can't usefully unit-test a pure cast removal. A clean build is the real check, along with existing behaviour such as the remind flag flipping on a 200 response.